Binding a view by its layout tag fails for the home fragment, offer items, task adapter rows, drawer items and the redeem-now fragment. The tag lookup throws "The tag for … is invalid." These screens need to bind like the activity layouts that already work.

The tag dispatch in DataBindingUtil knows only a few layouts, such as layout/activity_impression_0 and layout/activity_main_0. Any other tag falls to the default branch and throws IllegalArgumentException. So inflating fragment_home, offer_item, task_adapter, adapter_drawer or fragment_redeem_now through this path crashes. I will add a case for each tag that returns the matching binding's bind(view, null): HomeFragmentBinding, OfferItemBinding, TaskAdapterBinding, DrawerItemBinding and RedeemNowFragmentBinding. The tag strings are a mapping that needs care, because adapter_drawer goes to DrawerItemBinding and fragment_home to HomeFragmentBinding. I still need to check that each of these classes has a static bind(View, BindingComponent). The main activity case uses bindView instead of bind, so these are probably not uniform.

OfferItemBinding now holds a FeedItem rather than an Offer. Its binding still needs a look to confirm the new model type compiles. A test should inflate each of these layouts and confirm that it returns the right binding class without throwing. It should also confirm that an unknown tag still hits the invalid-tag exception.